The playlist activity is hard to read and review. Many locals and parameters carry meaningless names such as bl, bl2, bl7, string2, audioItem2, menuItem2, iBinder, arrobject and unused, so you have to trace each use to learn what a flag means. Examples are whether the pause button shows, whether a menu item was handled, and whether a refresh spinner is still pending. I want these renamed to say what they hold, with a few needless temporaries and unboxing steps folded away. Behaviour must stay exactly the same: same visibility rules, same menu handling, same share text, same auto-play decisions.

This activity works correctly, but its local names say nothing about their purpose. In updatePlayButtons, the parameter bl says whether playback is active. bl2 combines it with isPlayingThisPlaylist to decide pause versus play visibility. In onOptionsItemSelected, bl records whether a case consumed the item, and only then does the code skip super.onOptionsItemSelected. In showRefreshSpinner, bl means the spinner could not be attached yet because refreshItem is null. That flag ends up in refreshSpinning so onCreateOptionsMenu can start it later. Case 18 uses bl to mean a track's progress was reset and the adapter needs notifying. The comments already explain all of this, so the names should carry that meaning instead.

My plan is a pure rename, and each new name comes from the role the value plays in its branch. The updatePlayButtons parameter becomes playing and the derived flag becomes showPause. The menu flag becomes handled, the spinner flag pending, and the case 18 flag reset. In the auto-play block, bl becomes samePlaylist because it holds isSamePlaylist's result. In isPlayingThisPlaylist, the local becomes playing. For share, audioItem2, string2 and string become shareItem, label and shareText. In onPrepareOptionsMenu, menuItem2 becomes checkedItem. In the service connections, iBinder becomes binder. The AsyncTask's doInBackground parameter becomes params, and onPostExecute's parameter becomes result. The catch variable becomes e.

I considered restructuring more aggressively. One option was collapsing the share branch, where label is reassigned and then copied into shareText. Another was turning showRefreshSpinner into a direct assignment. I am holding back on both. The share branch's reuse of variables is awkward, but reordering it risks changing which string reaches EXTRA_TEXT. The rename alone makes the flow legible, so I only touch what is provably equivalent.

A few simplifications are safe. In getEventName, the string2 temporary disappears and the builder result is returned directly. In onOptionsItemSelected, bl2 is dropped and super.onOptionsItemSelected is tested inline. The existing comment about bl gets reworded since that name disappears.

In onPostExecute, I replace ((Boolean)unused).booleanValue() with a cast that relies on auto-unboxing. Both throw if the result is null, so null handling is unchanged. The check still short-circuits on isCancelled first, and the order of evaluation is unchanged. The cast is still needed because the parameter is typed Object.

The edge cases to watch are scoping and shadowing. samePlaylist is declared once and assigned in two branches, exactly as bl was. I must confirm none of the new names collide with fields or with other locals in the same method. There are several risks here: playing in isPlayingThisPlaylist, handled and loading in their methods, reset inside case 18's block, and e in the catch. I still need to look at whether the surrounding scopes already declare any of them. Nothing outside this file should reference these locals, because parameter names of overridden methods do not matter to callers.

Testing should show that behaviour is identical. Pause should show only when playback is active and this playlist is the service's. Play should show otherwise. Unhandled menu ids should still fall through to the superclass. showRefreshSpinner should set refreshSpinning true exactly when refreshItem is null. An auto-play request should start playback only when the service is stopped, or paused on a different playlist. An empty track label should share the listening_to text.